Two LiveData fields have numbered names, `mUserRequest5` in the communities view model and `mSubmitProgram2` in the GIG view model. The names don't say what each holds, and they are easy to confuse with `mUserRequest` and `mSubmitProgram`. Rename them to say what they carry, for example the result of the admin's join-request status change, without changing behavior.

`AdminChangeRequestJoinStatus` assigns the repository's LiveData to `mUserRequest5`, and `changeState` in the users-request fragment observes that field. The name reads like a variant of `mUserRequest`, which is used for a different request. The comments exist mainly to warn readers that they are separate. `mSubmitProgram2` has the same problem: the GIG submit path writes to it and the join-loyalty-program fragment observes it, while `mSubmitProgram` serves only `onUpdateGigAccount`. I'll use `mChangeRequestStatus` and `mJoinProgram`. Both names describe the result each field holds, and `mJoinProgram` matches the fragment that observes it.

This is a pure rename. The declarations stay the same: `mChangeRequestStatus` is still a lateinit with the same type, and `mJoinProgram` is still nullable and observed with `?.`. I'll update the view model comments and the fragment comment that mention the old names. I also need to search the project for other users of either old name, since any missed reference breaks the build. A compile check covers this, and no new test is needed.